The app-label comparator uses meaningless local and parameter names: obj, obj2, charSequence, lowerCase and lowerCase2. A reader has to trace the casts to see which app is which and what each string holds. Rename them so the comparison reads clearly. Sorting behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today compare casts the first argument to InstalledApp and takes its label. It casts that label to String and lowercases it with Locale.ROOT. It lowercases the second app's label the same way, null-checks each result through Intrinsics, and hands both strings to x6.a_2.i for the final ordering. The logic is fine. Only the names are opaque, and lowerCase next to lowerCase2 hides which side is which. I'll use first and second for the parameters, firstLabel for the label, and firstLower and secondLower for the lowercased strings. That matches the first and second naming used elsewhere in this cleanup.

I'm leaving the casts, the root locale, the null-check message text and the call to x6.a_2.i untouched. The oddly named helper is unclear to me, so I won't guess what it does. Since nothing behavioural moves, no new test is strictly required. A sort test over mixed-case labels should still pass, since it would show the ordering survives the renames.